The toString output of the series screen actions is built through opaque helpers: a_2.a, u_2.a, and UrlUtils.appendAndBuild, which sits in a URL utility class. Nobody reading SeriesAction can tell what a debug string will look like without chasing those helpers, and the action classes depend on URL and lifecycle packages for no real reason. Each action's toString should plainly produce its name followed by its field in parentheses, for example SelectSeason(index=2), with the same text as today. The file should no longer depend on those helpers.

Every nested action in SeriesAction overrides toString, but the string is put together indirectly. Some actions call a_2.a with a prefix and then chain append calls. From that I infer a_2.a returns a StringBuilder seeded with the prefix. Others pass that builder into u_2.a or UrlUtils.appendAndBuild together with the field and a closing ')'. These helpers probably append the value and the suffix and then call toString. The names are unclear, though. UrlUtils has nothing to do with URLs in this use, and u_2 lives under androidx.lifecycle. So a reader has to leave the file to confirm the output, and the class drags in three imports that exist only for debug strings.

My approach is to write each toString as one explicit chain. I construct a StringBuilder with the prefix, append the field, append ')', and call toString. The prefixes and field names stay exactly as they are. The output for GetSeriesSeasons, SelectSeason, SelectEpisode, SetEpisodes, InitFavoriteState, AddToFavorite, DeleteFromFavorite, SetCurrentSeries, UpsertSeriesToCw, GetLocalSeries and UpdateSyncDone should therefore not change. UpsertSeriesToCw keeps its two fields, watchTime and duration, separated by ", duration=". String concatenation with + would also work. I prefer the builder chain because several methods already use the append(...).toString() shape after a_2.a, so I only replace the seed call and keep the existing form. With that, the imports of a_2, u_2 and UrlUtils can go. Intrinsics stays, since the equals and hashCode code probably still uses it.

The edge cases are in the value types. StringBuilder.append has overloads for int, long, boolean, Object and String. That gives the same text for index, seasonIndex, watchTime, duration and the boolean flags as a generic helper would, provided the helpers did not format numbers specially. I should check UrlUtils.appendAndBuild before trusting that, because a URL utility might encode its input. For String fields such as url, contentID and id, a null value appends "null", which I expect matches the current behaviour. For SetCurrentSeries, append(Object) calls Series.toString, which is unchanged.

Other places use the same helpers. ActionResult.Success builds its string through u_2.a and a_2.a, and it compares with i_2.a where Intrinsics.areEqual is the readable equivalent. SeriesDetailsState ends its toString with UrlUtils.appendWithSuffix. FavoriteState uses i_2.a and the e_2 marker type. Those should get the same treatment so the helpers lose their callers across the series and favourite code. I will leave the helper classes in place until I have checked for remaining uses elsewhere in the project.

A test should pin the exact strings. I would build each action with a representative value and assert the full text. SelectSeason(2) should give "SelectSeason(index=2)". UpsertSeriesToCw should give both fields in order. InitFavoriteState(true) should give "InitFavoriteState(isFavorite=true)". One case should cover a null string field. The same assertions should run against the current code first, so they capture today's output rather than what I assume it to be.